The fragment-wiring types have unclear, numbered names. `EventListener2` and `FragmentFactory2` say nothing about what they do, and a reader has to dig through the code to learn their role. They should be renamed to descriptive names across every fragment and activity that uses them, with behavior unchanged, so the code is easier to read and maintain.

Right now SelectionFragment implements ViewFinder and EventListener2. Its nested Builder extends FragmentFactory2<Builder, FacebookAlbumListFragment>, and build() always returns a SelectionFragment carrying the factory's args. The "2" suffixes don't explain anything. The listener is evidently the callback the lifecycle tracker fires once views are available, so I'm naming it ViewsReadyListener. The factory base is really a fluent builder that collects args and attaches them in build(), so FragmentBuilder fits better. I'm renaming the types in place rather than adding aliases or deprecated wrappers, because keeping two names around would defeat the point of a cleanup.

This is a pure rename. The generic parameters, the dispatchEvent calls and the build() bodies stay exactly as they are. Every implementer and subclass has to change in the same step, including the music, playlist, share dialog, Dropbox and location fragments and DropboxImportActivity_, and the explicit imports have to be updated too. Any remaining reference to the old names should show up as a compile error, so a clean build is the main check. Existing builder tests should still pass unchanged, confirming that build() returns the concrete fragment with its arguments set.